The postcard pixel size of 1748 by 1240 is written out as literals in several places: the text-side bitmap, the template bounds and the image layout defaults. I want one authoritative definition of that size so the front and back of the card cannot drift apart.

In getTextSide the canvas is created as a 1748 x 1240 ARGB_8888 bitmap, and the backside template drawable gets its bounds set to the same two literals. BasicImageLayout repeats those numbers in its postcardWidth and postcardHeight defaults. Nothing ties these copies together, so changing the size in one place would quietly mismatch the rendered sides. I'll reference the shared width and height constants on Postcard in both TextLayout spots and in BasicImageLayout. The height constant is spelled HEIGTH, which is unclear but is the name I must use. The comment above still describes a fixed 1748 x 1240 canvas in absolute pixels. That stays true as long as the constants carry those values, and it probably needs a look.

While touching the layouts, I'm also renaming the misleading parameter names. `presenter` becomes `postcard`, and the `print` flag in setLayoutValues becomes `layoutPreview`, because it actually selects the scaled preview geometry. I'm correcting the ImageLayout4 comment about where outsideAdditionalBorder applies. A test should check that the text-side bitmap matches the image-side full-size dimensions.